StringCipher currently depends on a set of thin in-project wrapper classes for its AEAD primitive, keyset management, primitive registration and Base64 encoding. These wrappers mirror Google Tink's API but add an extra layer we have to maintain and keep in step with the library. I'd like StringCipher to use Tink directly for key management, encryption and Base64 handling, with no behaviour change. Values already encrypted and stored by the app must still decrypt, and the public encrypt/decrypt methods must keep their current signatures. Then the wrappers can be retired.

Right now StringCipher's constructor calls CipherRegistry.register(). It builds a keyset through KeysetManager.Builder with a template from CipherSchemes.ValueScheme.DEFAULT_SCHEME, a shared-preferences location derived from the package name, and a master key name. It then passes the resulting keyset handle to CipherFactory.create to get an AuthenticatedCipher. Encryption runs the plaintext, and optional associated data, through that cipher and turns the result into a string with ByteCodec.encode. Decryption reverses this with ByteCodec.decode(encryptedText, 0). Each of these wrappers maps one to one onto a Tink call: registering the AEAD config, AndroidKeysetManager with its key template, shared pref and master key URI, AeadFactory.getPrimitive, the Aead interface, and Tink's subtle Base64. So the indirection buys nothing.

I'll swap each wrapper for its Tink counterpart rather than rewrite the class around some other crypto API. That keeps the keyset storage location, the master key naming and the ciphertext format the same, which is what lets existing stored data keep decrypting. The shared-preference file and key names stay built exactly as now, from StringDecoder output plus the package name and keyName, so the keyset is read from the same place. The cipher field becomes an Aead, and the associated-data handling, where empty data becomes null, stays as it is.

The subtle point is encoding. The old decode passed a literal 0 as its flag. I'll pass Base64.DEFAULT, which is probably 0 in Tink's Base64 as well, but I should confirm that. I also need to confirm that ByteCodec.encode matched Base64.encode's default flags, including line wrapping and padding. Any mismatch would break decryption of values stored earlier. Other code needs a look too. CipherSchemes.getKeyTemplate() probably has to return Tink's KeyTemplate type. The build file must declare the Tink Android dependency. Any other classes that import the codec, factory, keyset, primitive or registry packages need the same migration before those packages can go. StringDecoder stays in use.

A test should round-trip strings through encrypt and decrypt, both with and without associated data, including empty associated data. It should also check that decrypting with mismatched associated data throws GeneralSecurityException. Most important, it should decrypt a ciphertext that the current implementation produced and persisted, which proves the keyset location and the Base64 format did not drift.